When the system applies the same keyboard insets more than once, the insets listener starts a new animation on every call, even when the keyboard height has not changed. That means redundant no-op animations and repeated progress callbacks with the same value. An animation should run only when the keyboard height actually changes.

Right now onApplyWindowInsets builds a ValueAnimator from the stored pixels to whatever KeyboardHandler.keyboardPixels(insets) returns, updating pixels inline, and starts it no matter what. Insets often arrive several times with identical values. The keyboard test even says a 200-pixel keyboard's insets come twice. Each repeat launches an animator from a value to the same value, so callback.onProgress fires for a motion that doesn't exist, and it may race with an animation still running from the real change.

I'll keep the previous value in a local, compute the new height into pixels, and only build and start the animator if the two differ. The insets are still returned either way, and pixels is still updated on every call, so the state stays correct. A test should apply the same keyboard insets twice and check that the second application produces no extra progress callbacks. Closing should still animate down normally.